The comment-sending tests in ConsultationTest are timing-sensitive. They fire the send action on the reply box right after the comment list appears, before the screen may have settled. The positive test can then flake, and the empty-reply test can pass without really testing anything. Both tests should behave the same on every run.

Each test waits until "很实用，已转发科室群" is rendered, then calls onEditorAction(IME_ACTION_SEND) on et_reply right away. The rendered text only shows that the comment list arrived. Other work queued around that load, such as wiring the editor listener or setting the reply target, may still be pending, so the send can be handled too early. In the first test that risks a missing "写得清楚" row, or an await that times out. In the second, `await(() -> true)` followed by a count check would also pass if the send were simply dropped, so that test proves little unless the screen is ready first.

I have no observable readiness condition to await, so I'll call a short pause from FindTest just before each send. I still need to check exactly what that helper does. The tests must keep pinning two things: the stored comment carries userId "u2", and an empty send leaves the dynamicComments count unchanged. MyAskTest has a similar race, because the activity finishes asynchronously after submitting. Its immediate assertTrue(isFinishing) should become an await on a::isFinishing.